Several screens and adapters inflate layouts and set drawables by hard-coded numeric resource IDs rather than named resource references. These numbers are unreadable, and they can point at the wrong layout or image once the resource table shifts. They should use the named resources so screens keep loading the right layout and image.

In MessageCenter, onCreateView inflates the layout 2131558668, and getImageFromType starts from the default image 2131231241 before switching on message.sType. The "Feedback Request" case also assigns a raw number, 2131231330. Such IDs are only valid for one build's generated resource table. If a resource is added or removed, they may silently resolve to some other layout or drawable. ButterKnife.bind would then fail to find the bound views, and messages would show the wrong icon. Passing R.layout.message_center and R.drawable.ic_e_border_box lets the compiler resolve the IDs and catch a missing name. The same replacement is needed across the other controllers, adapters and ViewBinding classes that call inflate with raw numbers.

The remaining raw drawable constants in the sType switch, starting with "Feedback Request", still need their names looked up. I should convert them too and not leave the method half-done. A test should check that getImageFromType returns R.drawable.ic_e_border_box for a type no case matches. It should also check that MessageCenter's view inflates and binds without errors.